The audio player service ignores two options that the screens are supposed to be able to use. Setting autoplay has no effect: when nothing is playing, PREVIOUS and NEXT only move the playlist position and never start the new track. The start-position field is never honoured, so every track plays from the beginning even when the screen asks for a later point. Both should work as their names suggest, so the screens can resume a track and skip straight into playback.

Today setAutoPlay has an empty body, so whatever the screen passes is dropped. changeTrack checks only whether the state is Stopped. If it is, it just broadcasts BROADCAST_TRACK_CHANGED; otherwise it goes on to switch tracks. startIndex is a package-visible field that onPrepared never reads, and its comment says the screens reset it to 0 before each play. I need to store the autoplay value in a field and make changeTrack take the broadcast-only path only when the service is stopped and autoplay is off. The setAutoPlay doc then describes the real behaviour.

For the start position, onPrepared is the place to act. Seeking before preparation would fail, and that callback runs whichever path started preparation. Once prepared is true, I seek to startIndex if it is greater than 0, then reset it to 0 so the offset applies to one track only and a later NEXT starts from the beginning. I still need to check whether the screens keep clearing startIndex before each play; if they do, the reset is harmless. I do the seek before the Preparing check, so a track prepared while not in Preparing state still lands at the right point.

A test should confirm three things. NEXT while stopped with autoplay off only broadcasts. NEXT with autoplay on goes through the track-switching path. A positive startIndex causes exactly one seekTo and ends up back at 0.